The payment method change listener is cluttered with explicit casts to PaymentMethod every time it reads an entry from the merchant's payment method list. The casts make the lines long, repeat the same lookup, and hide what the code is doing. Across the project we are cleaning up raw-typed collections and redundant casts so the code reads plainly and the compiler checks element types. This listener should read the selected method directly from the list, with no change to which views are shown or which method is recorded.

When a radio button is checked, the listener finds the second-field layout, then builds view tags from the chosen method's second-field label, "txt" or "edt" plus the label. It shows or hides those views according to isShowSecondField, and finally stores the method in fragment.selectedPaymentMethod, outside the try so the choice is recorded even if the view handling throws. Each of the four reads of Merchant.getInstance().getPaymentMethods().get(i) carries a cast to PaymentMethod. That only makes sense if the getter returns a raw List. In the same cleanup, list fields elsewhere are getting type parameters, such as List<Item> in the promotions loader.

I drop the casts and the now-unused PaymentMethod import. This only compiles if getPaymentMethods() is declared to return a list typed with PaymentMethod. That change to the merchant model is part of the same cleanup and still needs a check on its call sites. I could hoist the lookup into a local variable, but I keep the statements in place. Keeping the casts-only edit keeps the order of evaluation and the try boundary exactly as they are.

Behaviour must not change. A test should pin that checking a method whose second field is enabled makes the layout and its labelled views visible, that the other case hides them, and that selectedPaymentMethod equals the list entry at that index. It should also confirm the selection is recorded even when a tagged view is missing.